The detail screen's fragment is littered with compiler noise. Its RecyclerView and LinearLayoutManager are written out with full package paths on every use, and it calls finish through a safe call on hostActivity, which is already non-null. The rest of the app has the same kind of clutter. I want this fragment brought in line with the cleanup: plain imported names, no pointless null handling, and exactly the same runtime behaviour, so the warnings stop hiding real problems.

DetailFragment declares detailList as a fully qualified androidx RecyclerView. In bindViews it builds a vertical, non-reversed LinearLayoutManager, again spelling out the full package for both the class and the VERTICAL constant. Importing RecyclerView and LinearLayoutManager and using the short names changes nothing at runtime. The early-exit check in onCreate-style setup finishes the activity when pageNumber is -1 or 0, and it does that with hostActivity?.finish(). BaseFragment declares hostActivity as a non-null Activity getter that returns the recorded activity or falls back to requireActivity(), so the safe call is redundant and only produces a warning. I'll call finish() directly.

One thing to keep straight: the direct call can't introduce a null dereference, because the getter either returns an Activity or throws from requireActivity(), and the old safe call never guarded against that throw. Observers are still attached after finish() is called. That is existing behaviour and I'm leaving it alone here. Other files are getting the same treatment: removing `!!` on non-null views, relying on typed findViewById inference, and dropping an unused companion name. I don't need to edit them from here. No behaviour changes, so there's nothing new to test beyond confirming the project compiles and the detail list still lays out vertically.